Saved gallery items come back broken when they are reopened. Their list of images is stored as a single string, and on reload that raw string goes straight into the item's image list without being split back into individual images. Reopening a saved result should show every one of its images again, just as when it was first saved.

When an item is saved, its image list is written to the "images" column as the single string from imagesString(). In getItems, the value read from that column is assigned directly to item.images. The comment beside the write even says the string is read back unparsed. So the reloaded item probably ends up with one blob, or a type mismatch, instead of the separate URIs it started with. That is why a reopened result cannot lay out its gallery of images properly. I will route the value through the item's setImages, which should parse the stored format back into a list. That keeps the serialisation format in one place, next to imagesString(), instead of duplicating split logic in the database layer. Both the item's class and the column schema still need a look to confirm setImages matches imagesString.

Edge cases: an item saved with no images, a null column value, and URIs that themselves contain the separator character. I will correct the comment so it describes the round trip. A test should save an item with two file URIs, reopen it through the gallery, and check that the opened screen shows exactly two image views.